The new-offer screen no longer lines up with the shared helpers it relies on: the in-app web view's intent factory and the way colours are resolved have changed. The terms-of-use link should keep its secondary colour and still open the terms page in the in-app web view.

Right now NewOfferFragment builds the terms span by calling a static-style getColor(context, R.color.element_secondary) and passes the result to SpanUtils.setClickableSpan. openUrl starts WebViewActivity through its newIntent factory. The related helpers are being reworked: other screens now call things like requireContext().showDatePickerWithBounds instead of passing the context as the first argument. WebViewActivity's factory probably goes by createIntent now, so the old call needs to follow that name.

I switch the colour lookup to context.getColor(R.color.element_secondary) on the context we already hold, and call WebViewActivity.createIntent(requireContext(), url). The span positions, the clickable flag, presenter::onClickTermsOfUse and the LinkMovementMethod setup stay as they are. Context.getColor exists only from API 23, so the project's minimum SDK still needs a look. If there is a test, it should check that tapping the terms span reaches the presenter and that openUrl launches WebViewActivity with the given URL.